When the generic column macro is misconfigured, users see raw message keys instead of readable errors. An unknown column's error also does not say which column was wrong. Without a "heading" parameter, the column header shows the formatter's default format instead of a proper column title. Without a "format" parameter, the default chosen should be a format the formatter recognises. Editors need clear errors and sensible headers to configure forum pages.

Right now GenericColumnMacro puts the bare keys "com.zaldaria.forums.genericcolumn.column.required" and "...column.invalid" straight into MacroExecutionException, so the page shows the key itself. I want both messages to go through getText. The invalid-column message should also take columnName as an argument so the user sees the bad name. The resource bundle entry for that key probably needs a placeholder, which I still need to check. The heading fallback is plainly wrong. It assigns formatter.getDefaultFormat(), which has nothing to do with a title. The data item type is the better source, so I'll translate dataItemType.getDefaultHeading() with getText. I need to confirm that it returns a key and not display text.

The format parameter is compared against what the formatter predefines. So a missing format should default to the formatter's default format id, getDefaultFormatId, and not to getDefaultFormat, which probably returns something other than an id. A null formatter still leaves format null and falls into the error branch, and I'm not changing that. Tests should pin down a few cases. A missing column should give translated text, not the key. An unknown column's message should contain the name. Omitting format should still render with the default id, and omitting heading should render the type's default heading.